The pixel size-chooser popup still calls the listener as onSizeSelected and builds tracking properties with TDEventUtils.createEventProperty. Those names no longer match the renamed listener and analytics helper. It should compile and report size choices again, matching the spell-bead size popup.

Right now PopupWindowPixelChooseSize sends every selection through iEventListener.onSizeSelected. It always passes "96" and BusinessType.velravia, and only width, height and isCustomSize vary. reportSizeSelection builds its "size_choose" and "business_type" properties with TDEventUtils.createEventProperty. The neighbouring PopupWindowSpellChooseSize is moving to a single confirm callback, onFreeDialogConfirmed on the IDialogFreeEventListener, and to TDEventUtils.toEventProperty. So this popup has to follow, or it calls names that are going away.

The fix is a straight rename at the two call sites. The arguments, their order and the property keys and values stay exactly as they are, so the caller gets the same payload under the new method. I'm not adding a wrapper that keeps the old names, because the spell popup calls the new names directly. I still need to check that this popup's listener type declares onFreeDialogConfirmed with the same parameter shape. A test should confirm that choosing a size delivers "96", the flag, width, height and velravia to the listener, and records the same two properties.